Submitting the questionnaire crashes the app with an ArithmeticException when the question list is empty, because the completion percentage divides by the number of questions. With no questions loaded, tapping submit should do nothing rather than crash.

In the submit branch of the click handling, the code serializes the questions into answersJson. It then multiplies sendNumber by 100 and divides by rvQuestion.getCommonAdapter().getData().size() to get a whole-number completionPercent before calling submitInterview(). The existing comment already admits that zero items makes this integer division throw. That can probably happen if the question list fails to load or comes back empty, and then the activity crashes.

I'll read the adapter size once into a local and break out of the case when it is zero, so nothing is submitted. I'm choosing that over forcing the percent to 0 and submitting, because submitting an empty interview has no meaning. The check runs after answersJson is assigned, so that field still gets set in this path, which does no harm. I'll also update the comment. A test should confirm that with an empty adapter no exception is thrown and submitInterview is not called, and that 3 of 8 answered still gives 37.